On the in-stadium fan stream screen, whenever the tab and pager setup runs again for the same fragment, the tab layout collects another copy of the tab-selected handler. Each tab switch then hides the post options and runs the selection logic several times. The screen should react exactly once per tab change, no matter how often setup runs.

Right now the setup routine calls setupWithViewPager and then addOnTabSelectedListener with a fresh anonymous object every time. It never removes the earlier one. When this code runs more than once on the same TabLayout, which probably happens when the view is refreshed or the adapter is set up again, the listeners stack up. onTabSelected then fires once per stacked copy. It hides postOptions repeatedly and repeats whatever it does for the selected tab. I still need to check which callers re-enter this method.

I'll keep the listener in a nullable field on the fragment. Before building a new one I remove the old one from the tab layout, then add the new one. I could instead register only once behind a flag, but the listener captures the current layout, so a stale one could point at an old binding. Replacing it each time avoids that. The first run has nothing to remove, and the null check handles that. The setupWithViewPager call and the adapter's setupViewPager stay as they are. A test should run setup twice, select a tab, and check that the selection handling happens exactly once.